The onboarding screen still injects through ModuleDependencyRoot.getInstance() and builds its fragment transaction with the unclear calls t(...) and j(). Other activities and receivers now get the dependency root from its provider. Onboarding should follow that same path so it keeps working consistently, and the fragment setup should read clearly.

Right now OnboardingActivity calls inject(ModuleDependencyRoot.getInstance()) before super.onCreate, so oneTrustManager is set while the base class creates and restores the screen. The dependency root is now reached through ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance(). CorporateStepsActivity and CorporateOnboardingActivity call inject2 with that provider, and PushDeeplinkReceiver passes it to injectReceiver. I'll make the same switch here and keep the injection ahead of super.onCreate, because the comment explains why that order matters. Any other callers of the old getInstance() and inject still need a look.

Separately, the fragment transaction uses t(...).j(), and it's unclear what those names mean. I'll write it as replace(...).commit() with the same container, fragment, tag and custom animations. The null-check on the existing fragment stays, so after a restore we don't add a second copy. A test should check that oneTrustManager is injected before the base onCreate runs. It should also check that a fresh launch puts exactly one OnboardingFragment tagged "fragment_onboarding" in fragment_container.